The My Creations screen looks up its folder name through a string borrowed from an unrelated library's resources rather than the app's own, and its click hookup no longer matches the thumbnail adapter. The screen should compile against the app alone and list the app's saved images.

Today the folder that MyCreationActivity lists is a directory at the external storage root named by app_name, but the lookup goes through com.karumi.dexter.R.string.app_name. That ties a core screen to a permissions library's generated R class, which may not carry the app's name at all. The editor probably writes its images under the app's own name, so the list could miss them. Using the app's own R.string.app_name keeps reader and writer on the same resource. I keep the existing behaviour where a missing folder or a plain file leaves the list empty and the empty state shows, and where a failed listFiles is caught.

The adapter's click field is now called listener, so the assignment of CreationItemClickHandler has to move from onMyCreationClick to listener. I still need to check ThumbnailAdapter and its other callers for the old name. A test should launch the screen with and without the folder present, check the empty state, and check that a tap on a thumbnail reaches the handler.